Selecting a landscape in the live wallpaper can crash, because the landscape select task always asks a GLSurfaceView to render the next frame. The wallpaper's rendering thread has no such view. Landscape selection should finish cleanly there too, so the new landscape still gets drawn.

When the landscape load finishes, the task passes the landscape and any error to selectLandscape. It then calls requestRender on myYoStage.getRenderer().getHost().getRenderer() so the new scene appears without waiting for another redraw. In the app, that getter returns a GLSurfaceView. In the live wallpaper there is no view behind the host, so the getter probably returns null and the chained call fails at the very end of selection. That happens after selectLandscape has already run.

I'll take the view into a local GLSurfaceView, which needs the android.opengl import, and call requestRender only when it isn't null. I'm not adding a wallpaper-specific branch here. In the wallpaper, requesting the frame is the job of the wallpaper's own layout, which asks its engine. That part is a separate change, and I still need to check that it actually triggers a draw after selection. A test should run selection with a null view and confirm the landscape is still selected without an exception, and a second case should confirm that requestRender is still called when a view exists.